Null checks across the app go through a local Preconditions2 helper. It comes in two packages, checks and y3, and is called through two names, checkNotNull and j. The task is to have every such guard use the standard Kotlin runtime null check, with each call site keeping its current failure behaviour.

In CountryCodeSelectedListener.onItemSelected I guard fragment.countryCodes, and then the code string pulled at position, with Preconditions2.checkNotNull before storing fragment.defaultCountryCode. The same kind of guard shows up in the dialog listeners, the auth watchers, the splash timer task and the consultation coroutines. The helper has no single form. Some files import it from checks and some from y3, and the dialog listeners call an opaquely named j instead of checkNotNull. That inconsistency is the problem. kotlin.jvm.internal.Intrinsics.checkNotNull is already on the classpath, because these classes already use kotlin.Unit, Ref and SuspendLambda, so pointing every site at it makes sense. Writing plain Java null checks would spread ad-hoc throw code across many files instead.

In every file I only swap the import and the call, and leave the control flow alone. The IndexOutOfBoundsException risk noted in the position lookup stays as it is. A test should confirm that onItemSelected still throws when countryCodes is null or the selected code is null, and otherwise sets defaultCountryCode. Once nothing references Preconditions2 any more, it probably needs a look for removal.